The landing screen tests no longer match the shared test fixtures. The API replacement now seeds three stores (Downtown, Ogden and Naper Plaza), but the landing tests still expect two locations and two map pins. Two dialog tests also check that the activity is finishing right after the positive button is clicked, before the finish has had a chance to happen. The carousel scroll test depends on the default screen size. The landing suite should pass reliably against the three-store seed and should not break because of timing or screen size.

LandingTest asserts that the card's business location list and the map pins each have size 2. It also checks that the pin titles are exactly "Aurelios Downtown" and "Aurelios Ogden". The seeded data now includes "Aurelios Naper Plaza" as well; the new store tests describe three stores about a mile apart. So the counts become 3 and the expected title list gains the third name at the end, assuming it is served in seed order. The camera assertion stays at 41.7958624, -88.0091563 with zoom 12, because that is the fixed default point.

Two tests click the dialog's positive button and then immediately assert `a.isFinishing()`. In the second one, the test also reads the next started activity and expects an ACTION_VIEW intent. The activity probably finishes through something posted to the looper, not synchronously from the click, so the check can run too early. I don't want to change production code to suit the test. Instead I'll use the existing `TestSupport.idleUntil` helper, which the test already calls with `() -> false, 300` as a plain idle. Here it will wait on `a::isFinishing` for up to 1000. The hard assertion stays afterwards, so a real failure to finish still fails the test rather than being hidden by the wait.

`tappingACardRightOfCentreScrollsTheCarousel` relies on there being a card to the right of centre. Whether that holds depends on how wide the screen is compared with the card width. With three stores and the default device size, the layout may not leave a card to the right of centre that the test can tap. Pinning the screen with `@Config(qualifiers = "w640dp-h480dp")` makes the geometry deterministic for that one test. It also leaves the other tests on the default configuration, which is better than setting a class-wide config that could shift their layouts. This needs the `org.robolectric.annotation.Config` import. `assertNotNull` is no longer used, so its import goes.

The tests should pin down the store count coming from the seed, both in the session card and on the map. They should also pin down the exact order of the pin titles. Both dialog flows should end in a finishing activity, and the update flow should also produce the ACTION_VIEW intent. Other suites that count seeded stores probably need the same review, but that is separate from this file.